When a PIN is already set, the settings screen opens the change-PIN screen with its own hand-built arguments: settings init data, a null value and a false flag. It should open that screen through the navigator's standard entry, so the settings presenter no longer builds screen init data itself.

In `SettingsPresenterImpl`, the PIN handler checks `hasPin`. When it is true, it calls `mNavigator.showSetPincodeScreen(SettingsInitData(), null, false)`. When it is false, it calls `showEnablePincodeScreen(-1, false)`. The first branch is the only reason the presenter imports `SettingsInitData`. It couples the presenter to how the set-PIN screen is set up, and it hard-codes a null and a false flag that the navigator should decide. I could tweak those arguments in place. That would still leave the presenter choosing the screen's initial state, so I will call the parameterless `showSetPincodeScreen()` and drop the import.

Nothing else is meant to change, so the navigator probably already accepts a call with no arguments, either as an overload or through default parameters. I still need to check which defaults that path uses and that they suit entry from settings. The no-PIN branch stays as it is. A presenter test should verify that `showSetPincodeScreen()` is called when a PIN exists, and that `showEnablePincodeScreen(-1, false)` is still called when none exists.